The video search screen hard-codes the argument key for its video list, the broadcast action it sends when a video is picked, and the extra that carries the chosen path. Other screens hard-code the same kinds of strings. One mistyped string silently breaks the handoff between screens. These names should be defined once and shared by every sender and receiver, with their current values unchanged.

Right now initViews reads the list with getParcelableArrayList("list_video"). The item click sends a broadcast with action "MVMakeraction_choose_video" and puts the path under "key_model", then pops the back stack. Whoever receives it has to repeat those exact strings, and nothing makes the two sides match. I am moving these strings into the shared keys holder that the folder, theme, music and home screens now use. I am doing that instead of a private constant in this fragment, because a private one would still leave the receiver and the code that builds the arguments bundle to copy the string. The constant values have to match today's strings exactly, or existing receivers stop hearing the broadcast.

The behaviour should not change. A missing "list_video" argument still throws in addAll, and the position is still clamped with Math.max(position, 0). I still need to check where the bundle is built and where the choose-video action is received, and point both at the same constants. A test should confirm that the list key, the action and the model key keep their old values. It should also run one round trip where a click is delivered to a receiver that filters on the shared action.